The application class reaches Facebook, WorkManager, Glide, Amplitude, Crashlytics, AdMob, ThreeTen, EmojiCompat and AndroidX core through short member names like `g_2.b()`, `m.e().l()` and `t.h(this).d(...)`. These names are unclear, do not match the libraries' documented APIs, and make the logout, memory-trim and startup code hard to read or check. It should call each SDK through its published API with no change in behaviour. The community analytics object should be readable as a property. The extra service URLs should go through the project's API configuration, like the main URL already does.

Right now this class wires up every third-party SDK at startup and tears user state down on logout and deactivation. Almost every call goes through unclear short names. The calls are `g_2.b()` on logout and deactivation, `m.e().l()` in `clearUserData`, `t.h(this).d("fetch_deactivated_communities")` for background work, `Glide.d(this).x(level)` and `.b()` for memory pressure, `com.amplitude.api.a_2.a()` with `D` and `v` for analytics, and similar in `initThirdPartySdks`. I can only tell what each does from its surroundings. That is the real problem: nobody can review whether logout actually clears the Facebook session and user ID, or whether trimming memory actually trims Glide.

I'm replacing each call with the documented equivalent its context implies, keeping the order of every sequence the same. Logout and deactivate still clear the Facebook analytics user before `Smooch.logout` and `clearUserData`. The restart stays last, as the existing comment requires. `clearUserData` logs out of Facebook through `LoginManager` and cancels the unique work named "fetch_deactivated_communities" through `WorkManager.getInstance(this)`. That string has to match whatever name the work is enqueued under elsewhere, which I still need to confirm. In `onConfigurationChanged` I use `ConfigurationCompat.getLocales(newConfig).get(0)`. I need to check whether `BunzApi.updateMetricUnit` accepts the possibly-null locale that call can return.

The other files in this sweep do the same thing in `MainActivity`, the sign-in fragment and `InviteUtils`. Other files probably still use the old names too, so I need to search the project for remaining references after this one compiles.

For `communityAnalytics`, the class has a private `lateinit` field plus an explicit `getCommunityAnalytics()` that only returns it. I could keep the function, but a public property named `communityAnalytics` would then clash on the JVM with the explicit getter. So I'm making the property public with a `private set` and dropping the function. Java callers still see `getCommunityAnalytics()` because Kotlin generates it. Any Kotlin caller that called the function explicitly has to switch to property access, and I still need to check for those. The warning that reading it throws `UninitializedPropertyAccessException` until `initAnalytics` runs in `onCreate` moves onto the property. The private setter keeps `initAnalytics` as the only writer.

The communities API, web, asset and websocket URLs are literal strings passed straight to `BunzApiConfig.Builder`, while `mainApiUrl` already comes from `ApiConfig.BASE_URL`. Wrapping each literal in `ApiConfig.local(...)` puts them under the same configuration. I'm assuming it returns the given URL unchanged for normal builds and substitutes a local endpoint otherwise. I need to read `ApiConfig` to confirm that, because any rewrite there would change where production builds connect. The version name and the ordering comment about initialising the client before the flag, location and logout calls stay as they are.

There is little logic to unit-test here, so checks should pin down behaviour. After `onCreate`, `communityAnalytics` is readable and reading it earlier throws. Logout and deactivation log out of Facebook, clear the app-events user ID and cancel the unique work by that exact name. With a non-local configuration, the four service URLs come out identical to the literals they replace. A configuration change still updates `metric` from `BunzApi.isMetric()`.